The store gross-profit statistics screen no longer builds against the shared code it depends on. The label-selection event payload, the helpers for mapping sales notes to goods and for formatting amounts, the goods id type, the sync-finished callback and the shared result holder have all moved on, and this activity still uses the old forms. The sibling gross-profit screen has already been updated. Store managers need this screen back: it should pick a label, reload, and show the same per-goods rows and overall totals as before, with no change in behaviour.

Right now the activity subscribes to the label-select event and assigns `event.getPayload()` straight into `salesStaLabel`. It finishes a sync by calling `onSyncFinished(code.intValue())`. It fills a `ComposeResult` with the sales amount, goods-in amount, gross profit, margin and order count, and builds its goods lookup with `SortOrderUtil.toGoodsItemMap`. The filter step keys its gid lists and its gid-to-kind map on `Long`, and the goods-in price is formatted with `NumberFormatUtils.formatPercentValue`. Each of these points now fails to compile against the current shared code, so the failure is one of API drift, not of logic.

The sibling `GrossProfitStaActivity` shows how each point has moved, so I copy it where I can. It casts the payload to `SalesStaLabel`, so `getPayload()` probably returns a general type now, and I cast it the same way. It calls `showProgressDialog(waterMark.intValue())` at the same place, so I use that in place of `onSyncFinished`. Its name is unclear next to what the code around it does. The refresh indicator is already cleared just before it, so I keep that handling as it is and only swap the call. The note helper is now `mapGidToGoodsFromNotes` and the formatter is `formatGroupedPercent`. Both are straight renames at the call site, and the arguments stay the same.

The id change needs more care. Each gid list is filled from `item.gid` and from `GoodsItem.mid`, and `gidKindMap` is keyed by `mid` and then looked up with `item.gid`. If `mid` and `gid` are now `int`, then `List<Long>` and `ArrayMap<Long, Long>` no longer accept them. Widening at each use would also be fragile: an `Integer` boxed key never equals a `Long` key, so lookups on a `Long`-keyed map would quietly miss. I type the lists and the map key as `Integer` so that both sides of every lookup box the same way. The map value stays `Long` because `mainKindMid` has not changed. `loadGoodsItemsByIds` should take the `Integer` list, but I still need to check its signature.

The result holder is the other real design choice. The sibling now writes the order count to `composeResult.first`, so `ComposeResult` probably no longer has named total fields. Reusing its generic slots here would hide what each value means in a summary that has five numbers. So I add a small private nested class `GrossProfitTotals` that extends `ComposeResult` and declares `salesAmount`, `goodsInAmount`, `grossProfit`, `grossProfitMargin` and `orderCount`. I also note that amounts are in hundredths of a yuan. The chain itself carries only the per-goods list, and the final subscriber reads the totals back from this object, so none of the data flow changes.

I keep the edge cases as they are. Notes with no gid, or with a gid missing from the lookup, are still skipped. The label's goods filter still applies only when `goodsList` is non-empty. `salesConditions` is still reset to null on label change so the conditions are rebuilt for the new label. The drawer is still locked after a choice. Other callers of the old helper names may exist elsewhere and still need a look.

A test should pin down that choosing a label replaces `salesStaLabel`, clears the cached conditions and reloads. It should check that the kind filter and the goods filter still match rows when ids are `Integer` on both sides, since a boxing mismatch would quietly empty the list. It should also check that the totals set in the first step reach the summary views unchanged.